The printed reading report looks wrong. The "Page X of Y" counter is not flush with the right margin; it sits short by the width of the left margin. The small-font lines are spaced using the larger font's height. The thickness-only view prints in the wrong typeface. Reports should lay out correctly on any paper with any margins.

To right-align the page counter, the header computes getImageableWidth() minus the string width. That value is a width, not a coordinate. The drawing coordinates still start at the page origin, because the imageable origin is probably not translated at that point, so the counter lands left of the right margin by getImageableX(). The fix is to add getImageableX() so the string ends at the imageable area's right edge. The same expression exists in the setup, setup-list and grid printers, so those change the same way. Also, smallLineHeight reads fm.getHeight() after setFont(smallFont), but fm still holds the metrics of the earlier font. I'll take fresh metrics from g.getFontMetrics() instead.

In the thickness case (case 3), the Font is built from the literal "SANS_SERIF", which is not a logical font name, so it falls back to the default. Using the Font.SANS_SERIF constant fixes that. The gA context is never disposed. I'll dispose it before the early return and again after paintGraph. A test should check that the counter's right edge matches getImageableX()+getImageableWidth() when the margins are nonzero.